In the bank card list, a card whose number is shorter than four characters makes the row's number bind fail. The row is left without its number text. Such cards should show their whole number. Also, the debug log prints each card's full JSON, including the full card number. It should print only the card's id.

In onBindViewHolder I take the card number with JsonUtil.strCheckNull and show its last four characters using cardNumber.substring(cardNumber.length() - 4). When the number has fewer than four characters, the start index is negative and substring throws. The surrounding catch swallows this, so the bank name is already set but the number TextView keeps whatever it last held. With recycled views, that could be another card's digits. Clamping the start index with Math.max(0, …) keeps the last four for normal numbers and shows short numbers whole. I prefer this to adding a length branch or leaning on the catch, because it is one expression and the comment can say plainly what happens. I'm not sure an empty string is possible, but if it is, the clamp just shows an empty label.

Separately, the Log.d line prints the whole jsonObject, which puts full card numbers in logcat. I will log only jsonObject.get("id"). I'll update the comment above the number line to match. A test should bind "6222021234567890" and expect "7890". It should bind "123" and expect "123", with no exception reaching the catch.